Several screens that submit something to the server (changing the password, complaining about or rating a trip, paying, changing the avatar) each carry their own copy of the same reply handling: close the progress dialog, show a network-error toast on failure, parse the reply, and toast its message as a success or an error. The copies drift easily and make every screen longer than it needs to be. The password screen should behave exactly as it does now. Requesting a code toasts the reply and stays open. A successful password change toasts and closes the screen. This behaviour should come from one shared place.

Right now EditPassWordActivity builds its callbacks with a private reply(closeOnSuccess) that returns a StringCallback. onError dismisses the progress dialog and toasts network_error. onResponse dismisses the dialog, parses a BaseResponse<String> through JsonUtils and a TypeToken, and toasts getMessage() as a success or an error. It calls finish() only when the flag is true. The getcode button passes false and the submit button passes true. The getcode path never shows a progress dialog, but the dismiss in the base class checks for null and isShowing first, so calling it there is harmless. The same anonymous class is repeated almost word for word in the trip complaint, rating, pay and avatar screens.

I'm putting the shared part into BaseNewActivity as a protected method that returns the StringCallback. It takes a small interface that receives the reply's data string on success. I'm not moving the boolean flag up, because the other screens need more than "finish or not". The avatar screen stores and loads the returned URL. The pay screen opens the rating screen before finishing. Passing the success action covers all of these, and the password screen just supplies an empty action for getcode and finish() for submit. The gson, JsonUtils, BaseResponse, StringCallback and okhttp3.Call imports then leave this file. ToastUtils stays because the form validation still uses it.

One thing to keep identical: the success toast has to come before the success action runs. Otherwise finish() or a new activity could swallow the message. A test should check four cases. A successful code request toasts the message and leaves the screen open. A successful password change toasts and finishes. A rejected reply toasts the server message as an error and keeps the screen. A network failure toasts network_error, and in each case the progress dialog is dismissed.